In the client detail screen's edit handler, the customer's star level is read into a local variable named `xx`. The name says nothing about what it holds, and the surrounding code is hard to follow. Give it a descriptive name, and make sure the data passed to the edit screen stays exactly the same.

In the click handler of MyClienteleXActivity, I read true_name, phone and reason from querya into well-named locals. The star level from querya.getStart_level() goes into a local called xx. All four values go into a Bundle for UpDate_EditorInfoActivity, and the star level goes in under the key "xx". The name xx hides what the value means, so I'm renaming the local to star_level. I'm not copying the misspelled getter name "start".

I'm leaving the bundle key as "xx". The receiving activity probably reads that key, and no other file changes here. Renaming the key would need a matching edit in UpDate_EditorInfoActivity, so I'll check that activity before ever touching it. The getter's spelling also stays, since it belongs to the querya type. Behaviour is unchanged. A check only needs to confirm that the edit screen still receives the same star level under "xx".